The iorg zero dialog has fallen behind the shared zero code it depends on. It still uses the old injector and logging packages, takes the old category and callback types in its factory, and reads the campaign's generic content and title strings. Other zero components, such as the upsell dialog that prepares one fragment per feature, need to create it with a zero feature and an upsell display mode. The dialog should show the campaign's leaving-interstitial text and title. When those are missing, it should still fall back to empty content and the layout's default title.

Right now ZeroDialogFragment imports Injector and InjectorRegistry from com.facebook.g and AppLog from com.facebook.iorg.common.g. Its newInstance takes a ZeroCategory source and a ZeroDialogCallbacks helper. The content lookup reads campaign.getLocalizedStrings().content and logs through AppLog.debug when nothing is found. The title lookup reads .title. Injection falls back to InjectorRegistry.register when FeatureFlags.ENABLED is off. The surrounding code has moved on. BaseZeroDialog.buildArguments now takes a ZeroFeature and an UpsellDisplayMode and imports com.facebook.inject.InjectorRegistry and com.facebook.iorg.common.util.AppLog. The new UpsellDialog calls ZeroDialogFragment.newInstance(config, null, feature, UpsellDisplayMode.NO_UPSELL). As things stand, this file no longer lines up with its callers or its base class.

I'm updating this fragment in place to the current names rather than keeping shims in the old packages. The other dialogs are already going that way. TurnOffNotificationsDialog, for example, now extends BaseZeroDialog and takes a ZeroFeature. Keeping aliases would leave two vocabularies for the same concepts. So the imports move to com.facebook.inject and iorg.common.util. newInstance takes ZeroFeature and UpsellDisplayMode, and the logging call becomes AppLog.log, which BaseZeroDialog already uses. The injection fallback becomes InjectorRegistry.inject. I should confirm that the registry's inject has the same (class, target, context) shape. The parameter is still named dialogHelper even though it now holds a display mode. That name is unclear, but renaming it is cosmetic. The rest of the newInstance body should still be checked against the new buildArguments signature.

The string lookups switch to leavingInterstitialText and leavingInterstitialTitle, since this dialog is the one shown when leaving the zero-rated experience. The fallbacks need to stay exactly as they are. If localizedStrings is absent, or the text Optional is empty, content becomes "" after the log call. The title returns orNull(), and a null title means the title view keeps its layout text. The FeatureFlags.ENABLED branch through injectCampaignState stays the same.

A test should build the fragment with a ZeroFeature and NO_UPSELL, as UpsellDialog does. It should then check three things. Content comes from leavingInterstitialText when present and is empty otherwise. The title is leavingInterstitialTitle, or null when that is absent. A campaign without localized strings yields empty content and a null title.